The EventBus subscriber method shared by the base activity, fragment and dialog classes has the meaningless name XXX. Every subclass override inherits that name, and so does the handler comment in the work-info fragment. A descriptive name is wanted so readers can tell what the method handles.

Today BaseDataActivity, BaseDataFragment and BaseDataDialog each declare a @Subscribe(threadMode = ThreadMode.MAIN) method called XXX that takes a MessageEvent. Subclasses override it and call super.XXX(event), then branch on event.getMessage() strings such as "作业学生刷新" or "刷新数据". In OSTeaWorkInfoFragment2, the Handler's doc comment says the refresh event "comes back through XXX", which tells a reader nothing. I want the conventional name onMessageEvent everywhere.

Adding a well-named method alongside XXX and delegating would leave two entry points. Renaming at the declarations and every override together is cleaner. Every override uses @Override, so any subclass I miss will fail to compile instead of silently losing events. Other changed files probably include more overrides that still need a look, along with anything that calls XXX directly. A quick check should confirm that posting "作业学生刷新" still recomputes the all-select icon in this fragment. That shows the subscription survives the rename.